The data-binding implementation classes, including the boxes fragment binding, compare variable and field ids against hard-coded integers: 563 for the viewModel variable and 0 for "all properties changed". These numbers only hold as long as the generated BR ids stay the same. Adding or renaming any bindable property elsewhere can shift them. Bindings would then silently stop accepting their view model or reacting to changes. The bindings should resolve these ids from the project's BR class so they stay correct as ids change.

Right now FragmentBoxesBindingImpl checks `563 == variableId` in setVariable, calls notifyPropertyChanged(563) in setViewModel, and treats `fieldId == 0` as the whole-object change both in the items LiveData handler and in onViewDataChanged. The comments even explain that 563 is the viewModel id and 0 stands for all properties. The trouble is that BR ids are assigned when the binding classes are generated, probably in alphabetical order of bindable names. That makes 563 fragile: a new @Bindable property sorting before "viewModel" moves it. setVariable would then return false, and listeners on notifyPropertyChanged would fire for the wrong property. I'll replace the literals with BR.viewModel and BR._all and import com.melrinia.cashdesk.android.activity.BR. BR._all is 0 by convention, so that half changes nothing at runtime today, but I'll keep it consistent. I don't want to just re-check the number and update the comment. That leaves the same trap for the next change.

The same literals appear in the other binding impls: DialogSync, DialogSyncRefs, the two choose dialogs, printers, and loyalty scan. Each gets the same import and substitutions, in Java or Kotlin as appropriate. The leftover comments mentioning 563 and 448 (allSelected) still need a look. allSelected may also need BR if it is compared anywhere. A test should set a view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false.